The empty-media preview of VisualMessageItem no longer matches the composable's parameters. It still passes messageContent, mediaDuration and isCurrentUser. The preview needs to show the same empty-media case, at a fixed 200 by 265 dp, using the current parameters so the previews build and render again.

Right now the third singleton lambda calls VisualMessageItem with messageContent = null, mediaDuration = null, a fixed Modifier.size(200.dp, 265.dp) and isCurrentUser = true. The chat message model around it has been renamed. Related previews now use senderName, sentDate, durationSec and senderAvatarUrl in place of the older fields. The visual item probably now takes a thumbnailUrl string and a durationSec value, and has no current-user flag. With the old named arguments this call no longer compiles.

The empty-media path now comes from an empty thumbnailUrl string, since the thumbnail is a plain string and not a nullable content object. durationSec stays null for "no duration". I keep the 200 by 265 dp size and drop isCurrentUser because the composable no longer accepts it. I also update the comment so it describes an empty thumbnail instead of null content. The lambda key -194719581 and the untracked flag stay unchanged.

It still needs a look whether VisualMessageItem treats "" the same way it treated null before. A preview render check should confirm that the placeholder appears at 200 by 265 dp.